The price tag header shows a small icon next to the price, driven by an integer resource id that callers such as the sticky price bottom bar pass down. Users choosing a package care more about how many kilometres are included than about a picture. The header should show the included km in that spot instead of the icon, and the integer that flows into the price tag should mean "included km", not a drawable id. Everything else should behave as before: the shadowed background, the sliding motion in the mini layout, and the shared elevation.

Right now `priceTag` takes an `int icon` as its first argument and, inside the header box, hands it to `ke.v_2.a` together with a modifier sized by `PriceTagDimens.iconSize`. That modifier is shifted vertically by `contentOffset`, and the call receives the same `elevation` of 4 that the header shadow uses. The int is only an image reference. Nothing in the tag turns it into a distance, so the header cannot show the package's included kilometres, which is what we want users to see.

The fix is to change what sits in that header slot, not to restructure the tag. The price row composable in `app.ui.vehicle.PriceRowKt` already exists in the project (the package card imports it), and I want `showPriceRow` to render the km card. I keep the call shape as it is: the sized and offset modifier first, the int second, then the same trailing defaults, `elevation` in the ninth slot, and the changed word `flags << 3 & 0x70 | 0x6000000` with defaults mask 252. That only holds if `showPriceRow`'s parameter list lines up with the old icon call position for position. I still need to check its signature, because a mismatch would silently misread the stability bits or drop the elevation. I could have kept `ke.v_2.a` and formatted a km string outside it, but an icon composable has no business drawing text. Reusing the existing price row keeps the km presentation the same as on the package card.

The parameter rename from `icon` to `includedKm` is more than cosmetic, because the int now means something different. Every place that reads it has to follow: the `impl.i(...)` dirty check at the top, the call into the km card, and the restart lambda that re-invokes `priceTag`. The slot bit comments should also say `includedKm`. The bit layout itself does not move: it is still argument one with the same `defaults & 1` and `changed & 0xe` handling. The header's local names (`kmModifier`, `kmPolicy`, `kmDensity` and so on) and the comments about the text and km card sliding by `contentOffset` get updated so the next reader isn't misled. The size constant moves to a km-specific dimension instead of `iconSize`. Whether `iconSize` still has other users needs a look before I drop it.

Callers have to stop passing drawable ids. `RebelStickyPriceBottomBar` currently takes `iconId` and forwards it after shifting `$changed` right by 6, so it becomes `includedKm` with the same shift and the same `0x180` for the price content slot. `QuotePackageItem` holds `imageRes` and lays out an image column, so it switches to `includedKm` and a km column. Other call sites probably exist beyond these two, and each one is an edge case. An int that compiles fine but is still a resource id would show up as a huge, meaningless kilometre figure, so I'll search for every caller of both composables.

Other things stay the same, and I should confirm they do: the mini layout still animates the background by `headerOffset` toward `PriceTagDimens.miniOffset` and back to 0, the km card still moves by `contentOffset` on its own timing, and the padding modifier around the km box still uses `horizontalPadding` and top-end alignment. The zero-km and large-value cases belong to the price row's formatting, not to the tag, and I need to check how it handles them.

A test should check that the header shows the included km value passed in, that the km card keeps the header elevation, and that it shifts with `contentOffset` when the size flips to `CardSize.MINI`. Recomposition should also keep the value: a restart through the captured lambda must pass `includedKm` again, so the card does not go back to a default.